The view binding for CommonRefreshableFragment never releases the recyclerView and refreshLayout it assigns. After unbinding, the fragment keeps references to views from a destroyed layout. Unbinding should clear those fields so old view hierarchies can be garbage collected.

Right now the constructor looks up recyclerView and refreshLayout from the source view and assigns them onto the fragment. The binding keeps no reference to the target, though, so unbind() has nothing to work on and is empty, and its doc comment says it clears nothing. Any code that calls unbind() in the fragment's view teardown gets no effect. The fragment keeps holding an ExoPlayerRecyclerView and a SwipyRefreshLayout from a layout that is gone, and those views keep their whole hierarchy and context alive.

I'll store the target in a private final field set in the constructor. Then unbind() can null out both fields, and I'll update the comment to match. A final field fits here because a binding belongs to one target only. Calling unbind() twice just writes null again, which is harmless. Subclass bindings probably call super.unbind() and still need a look so they stay consistent. A test should bind a fragment, call unbind(), and check that both fields are null.